The device and settings tab tests each keep their own copy of the helper that collects the views shown on screen under a root view. The copies are the same code and can drift apart. The tests should share one definition so they agree on what "shown" means.

DeviceJobsTest carries a private views(View root) helper, and SettingsTabJobsTest carries a private static copy of it. The helper returns nothing if the root isn't shown or has no global visible rect. Otherwise it adds the root and recurses into a ViewGroup's children in tree order. The two bodies are the same. The shared AppProcess test helper already supplies await to both classes, so I'll move views there as a public static method and import it statically. The find helpers that call views(...) can then stay as they are.

In DeviceJobsTest this means dropping the private method and the ViewGroup import it alone used. ArrayList and List may still be used elsewhere in the file, so those imports need a look before I touch them. AppProcess now needs View, ViewGroup, ArrayList and List.

While I'm consolidating, the link teardown that several tests repeat (BHDataManager and BHUartBinder onMainActivityDestroy) also becomes one AppProcess.endLink. Nothing new is needed in the tests but an AppProcess import in BluetoothGuardTest. The existing find-based tests passing unchanged should confirm the behaviour holds.